The chat-room model type for a single photo or video message is called `ChatItem.MediaItem2`. The "2" suffix says nothing about what the type represents, and it reads badly next to `MediaGroupItem`. Rename it so the name says it is one media item, not a group, and update every place that uses it.

`ChatMessageDefaults.defaultPhotoMessage` returns a slot lambda typed on `ChatItem.MediaItem2`. The private `photoEvent` helper takes the same type and wraps it in `ChatRoomEvent.PhotoEvent`. That type name is opaque. Next to `MediaGroupItem`, the clear counterpart is `SingleMediaItem`. A typealias would keep the old name alive and only postpone the cleanup, so I'm renaming the class itself.

This is a pure rename, and behaviour stays the same. Because the type shows up in so many signatures, every reference has to move at once:
- the `photoSlot` parameter in `ChatMessage` and its `when` branch
- `buildSignature` and `mediaItemSignature`
- `PhotoEvent.uiState`
- `unlockFromMedia` and `unlockMedia`
- the cast in `ChatItemByKeyComparator` and its KDoc
- the constructors in `MessageListBuilder`, including the nested `Kind` references
- the preview data and the spacer branches in the list

A successful compile is the main check. Existing tests that build these items or match on the type should pass once their references use the new name.